The resident-abroad registration test only covers a user who first skips registration, syncs from the home screen and then registers from the account settings. It never covers someone who registers on first launch, before any sync, and picks a country from the list already on the device. It also checks an internal list position rather than what the user sees. Cover that first-launch path end to end: the backend gets the right country, and the account's registration data later shows the chosen country by name.

Today the test opens the form, backs out with btnSecondPrev and btnSkipReg, calls syncFromHome, and then re-enters registration through Settings. It accepts the terms again, picks Турция, and asserts country_id 2 on the backend and getTerritoryPosition 2 on the stored user. So the country list it uses is the one the home sync brings. The index assertion says nothing about whether the account screen names the right country. The more common case, choosing a country straight from the first-launch form, is not covered at all.

I am rewriting the test to stay on the form that openForm leaves open. It taps cbCountry, presses sterritory and picks Таиланд, then calls fillForm and expects country_id 3 on the backend. After that it confirms the number 79120003001 and gets past the follow-up prompts with Нет, Автоматически and Позже. Then it goes through Настройки and Управление учётной записью to Регистрационные данные. It waits until the top activity is a RegistrationItemActivity and reads tvTerritory, which must say Таиланд. Checking the text shown on screen ties the stored country to its display name. It does not depend on any list position, which could shift between the bundled list and a synced one. I drop the getTerritoryPosition check in favour of that, so the User import may no longer be needed and should get a look.

The empty-country test calls an inherited shown helper. I am switching it to Device.shown, the same shared check the other tests are moving to in place of their local shows/shown copies. The UserSteps copy can probably go once nothing else calls it. The new TextView and RegistrationItemActivity imports support the final check. The test has to pin down both the backend id and the visible territory name. It must also wait for the activity rather than read the view right away.